When the server does not send back a success message after an inspection is posted, the user sees an error telling them to resubmit. The form is then reset or moved on to putaway anyway, so nothing is left to resubmit. After that failure the inspection should stay on screen so it can be sent again.

In onPostExecute, the failure branch shows the "SuccessMessage not received .Resubmit the Inspection." dialog and plays a tone. Control then falls through to the shared tail. That tail opens the putaway form when Workflow is set and AppState.Config().getEnablePutaway() is true, and otherwise resets the activity. Either way the data the user was told to resubmit is gone. The comment above that tail even says it runs after both the saved and the failed paths.

The smallest fix is to return early from the failure branch. I could instead add a condition to the shared tail, but that would mix the "saved for later" and "posted" outcomes into one guard. Before returning I release the ToneGenerator so it does not leak, and I check that the tone has already been started by then. I also rewrite the comment so it says the tail runs only after a save or a post. A test should cover three cases. After a failed response, neither putaway nor a reset happens. The offline-saved path still reaches the tail. A successful post still does too.